Instrumented-style tests that share the stub sync server sometimes talk to a server that belongs to another test class, or get a URL with nothing behind it. Each test class loader should get its own running stub server, with the app's server URL pointing at it. Tests that build their own API client should reach that stub too.

Today `App.server()` keeps a `SyncServer` in a field, but it only starts it when the `ServerUrl.PROPERTY` system property is still empty. Robolectric probably loads test classes through separate class loaders, so the `App` object and its field are per loader while the system property is per JVM. A second loader creates a fresh `SyncServer` it never starts, then returns the URL left by the first loader. That server lives in another loader's world, so the current test can't see its state. I'll cache the started URL per loader instead. Whenever that loader has no URL yet, it starts a server. Every call sets the property to that URL, so the JVM-wide value always matches the calling loader.

`DataLayerTest` and `MainViewModelTest` build `KopilkaApi` directly with `normalize(..., false)` and a default `HttpClients.create()`. The stub URL is probably plain HTTP, so both should pass `ServerUrl.override != null` to `normalize` and as `allowCleartext`. A test should check that two test classes each reach a live server and that the property matches the one being used.